The check that the home screen's third page is the shows fragment sits inside the test about the low-coin-balance alert, which has nothing to do with it. Tab and page layout should be verified in the test that covers how server buckets become tabs. Then each test checks one concern, and a failure points at the right feature.

Right now `serverBucketsBecomeTabs` calls `openHome("", null)` and keeps only its `tabLayout`. It checks that the tab count and the custom tab names match "Photos", "Videos", "Shows" and "Social Life". The balance-alert test opens home as "u1001" with "20" coins, and there it asserts that `pager.fragments.get(2)` is a `FragmentShows` before it checks the alert title and the close button. That placement is unrelated: the third tab is "Shows" no matter who the user is or how many coins they have, so the check belongs with the other tab assertions.

I keep the `FragmentCustomViewPager` returned by `openHome` in a local variable, read `tabLayout` from it, and assert on `fragments` after the name loop. The alert test then covers only balance behaviour. One edge case is timing. With an empty user and null coins, `fragments` needs to be populated by the point where the loop has waited for each tab's custom view; I think it is, but that needs a look. The test should pin down that the third fragment is `FragmentShows`, alongside the tab names.